The head stage's per-second actions use unclear placeholder names. The `act` overrides take a parameter called `arg0`, and the video-availability check stores its result in `avai`. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In StageHead two anonymous Action subclasses override `act(float arg0)`. One refreshes `lab_nicName` from `game.var3dListener.getNickName()` once a second. The other, inside a forever sequence with a one-second delay, posts a Runnable to the UI thread. That Runnable reads `isVideoAvaiable()` into a local `avai`, sets `btn_free` visible from it and copies it into `game.isVideoReady`. Neither `arg0` nor `avai` says what the value is. I'll rename the parameter to `delta`, since that is what the frame time passed to `act` means, and the local to `available`. Neither body reads the parameter. The same clean-up of placeholder names like `temp` is going on in PopWindow.

I'm keeping the listener method `isVideoAvaiable` as it is, despite its spelling. Renaming it would touch the listener interface and its platform implementations, which is outside this local clean-up. Only names inside these methods change, so no caller is affected. There is nothing new to test: a compile check and the existing behaviour of the nickname label and the free-video button are enough.